The versus screen's setup task no longer matches the activity it drives. The activity, its view binding and the object that hands the activity to the task now use different names. The setup task still uses the old names, so it no longer builds and the versus round cannot start. The task should reach the activity and its views under their current names and behave exactly as before: skip all work for a finishing activity, blur both backgrounds, show both photos, and pick a random category and winner from the matching vote list.

The setup task is a Runnable that switches on `mode`. In case 0 it checks that the activity is not finishing, starts an `AuthRetryHelper` with the activity and its selection key, and prints any exception. In the default case it hides two `RelativeLayout`s and sets up a `BlurTransformTask` for each photo. Each task uses the same `BLUR_SIZE` and writes the blurred bitmap into a background `ImageView`. The raw bitmaps go into `photo1` and `photo2`. It then draws 1, 2 or 3 with `new Random().nextInt(3) + 1`, puts the matching fck, marry or kill icon on both result images, and compares the two photos' counts in the matching vote list. A tie goes to photo 1 because of `>=`.

None of that logic is wrong. What breaks it is the naming around it. The holder now exposes the activity as `target`, not `activity`. The activity calls its key `category`, its round type `mode`, its photo positions `left` and `right`, and its vote lists `votesMode1`, `votesMode2` and `votesDefault`. The vote lists are now typed as `ArrayList<Integer>`. The binding has `imageViewBackgroundPhoto1`/`2` for the blurred backgrounds, and `contentLayout` and `gameLayout` for the two layouts hidden here. The binding's comments say these two layouts are the progress-bar overlays over each photo. The blur task's method that writes into a view is now `into`, not `apply`. Every old reference has to move to the matching new one.

I am keeping this a pure rename inside this file. I could tidy the local names while I'm here, since `skipOverlay` and `buttonLayer` describe these views badly now that they point at the progress overlays. But mixing renames with behaviour-neutral cleanup makes the change harder to check against the activity. The random draw, the `>=` tie rule, the order of the three branches and the `isFinishing` guards all stay exactly as they are. I only update the comments that mention the old names, "choiceType" and "index1 and index2", so they don't point at fields that no longer exist.

There are some edge cases to keep in mind. `left` and `right` must be valid positions in every vote list, or `get` throws. The activity's own comment says the lists share the same length and order as `names`, so this still depends on that invariant. Now that the lists hold `Integer`, the `>=` unboxes, and a null entry would throw. That was also true before for any non-numeric entry. The case 0 catch still only wraps the helper start, so a failure there is printed and the log line after it still runs.

Other code also needs a look. Anything else that reads the holder's old field name, calls the blur task's old method, or uses the binding's old field names has to move the same way. That probably includes the click, long-click and refresh listeners the activity imports. I have not confirmed which of them do.

A test should pin down the following. A finishing activity triggers no work in either branch. In the default branch both progress overlays end up `GONE`, and each blurred bitmap lands in its own background image view. `mode` is always in 1..3, and the icon matches the mode. Equal counts give `winner == 1`, and a larger count on the right gives `winner == 2`, checked against `votesMode1`, `votesMode2` and `votesDefault` respectively.